The child selection list in the notification screen can crash or show the wrong row. This happens when the adapter is asked for a position it has not yet cached, or when positions come out of order. Each position should always get its own row view, and scrolling should never fail.

Right now getView treats any position at or below index as already cached and reads holderlist.get(position). But holderlist is only appended to, while index is set to whatever position was last built. If the ListView first asks for a high position, index jumps and the list holds one entry. A later call for a lower position then passes the check and either fails out of range or returns a view that belongs to some other row. Assigning index = position only runs when position is above index, so it never moves index backwards.

I'll keep the cache-by-position design rather than switch to convertView recycling, because the checkbox state probably lives in those cached views. I'll guard the lookup with a bounds and null check, and keep index from moving backwards with Math.max. I'll store each new view at its own position, padding holderlist with nulls so the index is valid. A test should call getView out of order, e.g. 3 then 0 then 3. It should pin that nothing throws and that each position returns the same view every time.